The click listener for actions still points at old helper packages and old APIs. Across the project, helpers have been consolidated: AppUtils now lives in common, and the display, preference and toast helpers in utils. The separate analytics helper is being retired in favour of AppUtils.reportEvent, and the read-style mode setter is now setBgStyle. This file needs to follow those moves so it builds again, keeps reporting the "all sources" click, and keeps switching the reader style.

This listener imports AppUtils from util and imports DisplayUtils, PreferenceUtils and ToastUtils from util as well. ViewUtils also comes from util. The file tracks the "MY_SHUYUAN_ALL_CLICK" event through AnalyticsUtils.trackEvent, and the read-style dialog case stores its mode with AppConfig.INSTANCE.setReadStyleMode("2"). Other dispatchers already import common.AppUtils and utils.PreferenceUtils/ToastUtils, keep util.ViewUtils, call AppUtils.reportEvent, and write the style through AppConfig.INSTANCE.setBgStyle. This file has fallen out of step with them, so I bring it into line with those conventions. I don't add a shim in the old packages, because that would keep two names alive for one helper.

The edits are mechanical. I move AppUtils to common and the display, preference and toast helpers to utils, and leave util.ViewUtils as it is. I drop the analytics import and call AppUtils.reportEvent with the same app instance, event name and list. The MobclickAgent call a few lines before it stays, so the event still goes to both sinks. The style case now calls setBgStyle("2"), and the updateView, then updateReadStyle, order stays the same, so the dialog and reader still see the new mode. I should check that setBgStyle really stores the same preference that setReadStyleMode used to. I also need to check that the other helpers this file uses have the same method names in their new packages. A test should confirm that tapping "all sources" reports the event and opens BookSourceActivity with pos 0, and that the style button persists "2".